In the recite history list adapter, the row binding computes an absolute value of the item's finished count into a local variable that nothing ever reads. This leftover dead code is confusing: it suggests the finished value is shown when it is not. Clean it up without changing what each row displays.

In convert, the adapter reads item.getFinished(), passes it through Math.abs into a local finished, and never uses it again. The comment above it claims Math.abs keeps the displayed rate non-negative, but the rate that is actually displayed is computed separately from Math.abs(item.getCurrentCorrectRate()) * 100, formatted to two decimals. So the local and its comment are dead and misleading. The fix is to drop the unused local and move the intent of the Math.abs comment onto the line that really applies it.

I considered displaying the finished value, since it is computed, but nothing in this method shows it. Guessing that it belongs somewhere in the layout would change behaviour, so I leave it out. The title, the time text and the accuracy-rate text stay the same.

I can't see anything that warrants a new test. An existing check that a negative correct rate shows as a positive percentage with two decimals would still pass.